HueShiftTheme stores a hue value that nothing uses. Its constructor still takes it, so every caller has to pass a meaningless number, often 0. Drop the hue so a theme variant is just its name and the root theme it derives from, and the API stops implying a hue shift is applied.

HueShiftTheme carries three things: mName, mRootThemeName and mHue. The hue comes in through the constructor and is read back through getHue(). The fallback in FrogHueShift.getCurrentTheme() builds a theme from the current look-and-feel name and passes 0 for the hue. That placeholder suggests callers have no real hue to give. This is part of a wider cleanup of unused members, so I'll remove the field, the getter and the constructor parameter rather than deprecate them or keep a two-argument overload. An overload would leave the dead state in place. The class comment should also stop mentioning a hue shift.

Removing the parameter breaks every three-argument caller, so they all need updating. The getCurrentTheme() fallback should pass only the name and root name, keeping the null-to-empty-string handling. Any reader of getHue() has to go, and I still need to search the project for any remaining calls. toString() needs checking in case it prints the hue. A test should pin that name and root theme name round-trip, and that the fallback yields empty strings when the current look-and-feel name is null.